Several places clear a view or window background by passing the bare integer 0 as a colour. A reader has to know that 0 means fully transparent, and one spot even needs a comment to explain it. These calls should say plainly that they mean transparent, so the intent is obvious and behaviour stays the same.

In the loyalty preview fragment, the loop that dims unselected tabs sets each tab's indicator LinearLayout background to colour 0. That is ARGB zero, which is fully transparent, so it works. The catch is that it reads like a magic number. The same pattern turns up in AdminBaseActivity, where a comment explains that 0 is transparent, and in BizBaseActivity's progress dialog window drawable. I want all of them to use the named Color.TRANSPARENT constant. Its value is also 0, so rendering does not change and nothing new is introduced.

This file probably needs an import of android.graphics.Color, just as AdminBaseActivity does, unless it already has one. The comment in AdminBaseActivity can be shortened once the constant speaks for itself. I don't need a new test because the value is identical. A quick manual check that unselected tab indicators still look clear is enough, and the file needs to compile with the import in place.